Three list adapters (CommonListItemAdapter, DetailArticleListAdapter and SectionListItemAdapterTab) each keep their own copy of the logic that moves stored ad positions and ad views down by one when a new native ad row is inserted. The copies have already drifted apart: the tablet section adapter stores null views where the others skip them. I want one shared behaviour for all three, so that ad rows stay aligned the same way everywhere and later fixes only need to be made once.

Today each adapter's private shiftAdPositions builds a new set and a new SparseArray. Any ad position at or after the insert point becomes adPosition + 1, and smaller positions stay as they are. The method then replaces the mAdPositionSet and mSparseArray fields with the new objects. CommonListItemAdapter and DetailArticleListAdapter skip null views. SectionListItemAdapterTab puts whatever mSparseArray.get returns, so it can store null entries. I plan to move this into a static helper on AdManager, which already holds the ad-related utilities. The helper takes the position set, the view array and the insert position, and keeps the null-skipping behaviour. A static method can't reassign the callers' fields, so it has to mutate the passed collections in place. It copies the set and clones the SparseArray first, clears both, and then refills them. Without the copy it would read entries it has just overwritten.

Each adapter's call site becomes a call to the helper, and the private methods go away. Two things still need a look. mAdPositionSet must be a mutable set in every adapter, since clear and add now run on it. The HashSet, Set and SparseArray imports in the adapters may no longer be used. A test should pin down four things: positions below the insert point are unchanged, positions equal to or above it move up by one, views follow their positions, and null views are never stored.